When a load-more request on the delayed photography list fails, the page counter still advances. The next load-more then skips a page, so records go missing from the list. The page number should only move forward once a page has actually loaded.

Right now `onLoadMore` increments `mPage` and then calls `presenter?.getDelayedVideoMoreList(mContext, mPage, false)`. If that request fails or returns nothing, `mPage` already points past a page we never received. The next pull-to-load-more asks for the page after that, and one page of records is silently skipped.

My fix is to request `mPage + 1` without changing the field, and to increment `mPage` only in the success handler, right after `mData.addAll(data.data.records)`. I could roll `mPage` back in the failure path instead, but that spreads the bookkeeping across two places and is easy to miss. Advancing on success keeps the counter tied to what is actually in `mData`. The doc comment on `mPage` needs updating so it describes it as the last loaded page.

Refresh and retry still reset to 1, so that path is unchanged. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful load-more moves `mPage` forward by exactly one.